On the body composition history report, the mass figures (bone mass, muscle mass, fat mass, fat-free mass) always show the raw kilogram number, even when the user's weight unit is pounds or stone, so "40 lb" really means 40 kg. The body water share, visceral fat level and skeletal muscle share also get a weight unit appended, though they are not weights at all. Users who pick a non-metric unit see wrong, misleading numbers. Masses should be converted into the chosen weight unit, and the unitless values should appear without a weight suffix.

In this report screen, after setting height and BMI, the code fills a set of text views from `bodyComposition`. Every mass field, including `boneMass`, `muscleMass`, `fatMass` and `fatFreeMass`, goes through `AppUtils.formatWeight` and then gets `weightUnitText` appended. Nothing converts the number, so the label follows the user's unit while the figure stays in kilograms. The same suffix is also put on `bodyWater`, `visceralFat` and `skeletalMuscle`. As far as I understand these, two are shares of the body and one is a level, so a kg or lb label makes no sense for them.

The values from the scale are in kilograms. The nearby code picks the unit label by `weightUnitIndex`, and the height handling just above picks from a list by `heightUnitIndex`. So I'll build a small factor list indexed the same way: 1 for kg, 2.2045856 for pounds, and that divided by 14 for stone. I need to check that index order 0, 1, 2 really means kg, lb, st wherever `weightUnitText` is chosen. If the order differs, the factors come out wrong. If there is a fourth unit, indexing the list would crash.

I could add a conversion helper to `AppUtils`, but I'm keeping the change to this one file. An inline list that matches the existing index-based style keeps it local and easy to read. If other screens show the same masses, they probably have the same bug and should get a look later.

The converted product goes into `formatWeight`, so rounding happens after conversion. That is what we want. The stone factor shows stone as a decimal, not stone-and-pounds, which matches how the main weight is probably shown, though I should check that. For the three unitless fields I'll drop the StringBuilder and use the formatted number alone. I'll also add a short comment explaining why they differ, so nobody adds the suffix back. BMR and body fat rate stay as they are.

A test, or a manual check, should set each weight unit and confirm that a 3 kg bone mass shows about 6.6 in pounds and about 0.47 in stone, with the matching suffix. Fat-free mass, muscle and fat mass should convert the same way. Body water, visceral fat and skeletal muscle should show identical numbers in every unit, with no unit text.